The deduplication operator (type 5, "DEDUPLICATION") cannot be used. It is missing from the list of available complex datasets. A saved deduplication node cannot be rebuilt from its stored type. Even when built directly, it returns nothing. Users need it to remove exact, pattern-level or near-duplicate reviews from the union of its children, keeping the lowest id of each group. It also needs to survive a save/load round trip.

In the Dataset base class, TYPE_COMPLEX_DEDUPLICATION is already defined as 5. However, MAX_COMPLEX_TYPE is still 4, so anything bounded by that constant stops before deduplication. That probably includes getAvailableComplexDatasetNames, which is worth a look. The factory switch that turns a stored type into an instance has cases for union, sentence window, complement and reference, but none for 5. A JSON round trip therefore cannot produce a DeduplicationDataset.

I will raise the bound to 5 and add the factory case with the import. This is better than special-casing the operator elsewhere, because the other complex operators are registered the same way. The operator class itself also needs work. Its db constructor must set type and name. It must compute the kept reviews over the union of its children and the sentences belonging to them. The near-duplicate threshold has to be read as a Number, because it comes back from JSON as a Double. The tests should pin the per-option results and the lowest-id rule. They should also check that a JSON rebuild keeps the options, result and hash, and that "DEDUPLICATION" appears among the available names.